The boarding point rows can't be bound. Their binding subclasses TwoTextBinding and sets a BoardingItemClick model, but the base class still types its model and setModel around LabelValueItem. Boarding rows should bind through the shared two-text base so a tapped boarding point and its position get reported.

TwoTextBinding declares a public LabelValueItem model field and an abstract setModel(LabelValueItem). BoardingItemBinding extends it, overrides setModel with a BoardingItemClick parameter and keeps its own mModel field. That override doesn't match the abstract signature, so the subclass can't satisfy the base class. Its onClick also needs the model's boarding and position to notify the callback. I'll retype the base field and abstract method to BoardingItemClick and import it from trips instead of app.trips. The subclass can then drop mModel and read the inherited model in setModel, the executeBindings path and onClick. I won't add an overload or keep a second field, because two model fields could drift apart.

Any other TwoTextBinding subclass, or any caller that still passes a LabelValueItem, will stop compiling. Those still need a look. A test should bind a BoardingItemClick with a known boarding and position, trigger a click, and check that onBoardingClick receives that same boarding and position. A null model should produce no callback, matching the null check in onClick.